The GUI screen classes use cryptic local and parameter names: the panel position is held in `k` and `l`, and the key handler's extra arguments are `b` and `c`. That makes the rendering and key-handling code hard to read and maintain. These should get descriptive names across the GUI window classes, with no change in behaviour.

In MENUGuiWindow's background render, the panel is centred by subtracting `field_146999_f` from `field_230708_k_` and halving the result, and likewise for `field_147000_g` against `field_230709_l_`. The results go into `k` and `l` and are passed to `func_238463_a_` as the draw position. Those are really the left and top offsets, so I'm renaming them `left` and `top`. The key handler `func_231046_a_(int key, int b, int c)` closes the player's container on key 256 (Escape). Otherwise it forwards all three values to super. The two unnamed ints are the scan code and modifier flags, so I'm calling them `scanCode` and `modifiers`.

This is a pure rename. The arithmetic, the Escape branch and the order of arguments passed to super stay the same. TpppGuiWindow has the same pattern, and it also forwards keys to the focused fields X, Y and Z. Those forwarding calls need the new parameter names as well, or the file won't compile. Other GUI windows probably share this template and are worth checking. I'm not adding a new test. The useful check is that the screens still compile, still centre the panel, and still close on Escape.